The timeline fragment is written against short, unclear names: single-letter methods such as a, d, e and j on observables, and types like rx.h.c_2, rx.a_2, rx.n and g.a.a_2. It is very hard to read or review, and it probably does not build against the published RxJava, RxAndroid, support-library, Timber and floating-action-menu APIs. I want the fragment to use the libraries' real public names with exactly the same behaviour: same debounce windows, polling interval, error handling, threading and log levels. It should match the sibling fragments that are being converted the same way.

Right now every reactive chain in the fragment uses opaque names. There is the scrollUpdates subject, the attendee-id stream in onCreate, the fake-updates and header-config subscriptions, the scroll-idle viewport refresh, the resume-time aggregator, the polling and visibility streams, loadNewer, and the blocking viewport lookup in updateViewport. The support-library drawable tinting, the SwipeRefreshLayout offset call, the FloatingActionMenu close in onStop, the logging and the FailedAction callbacks are the same. None of it names the API it means. It is unreadable and probably cannot compile against the real artifacts. The fix is to give each call its real name without changing what the chain does.

Most of the work is choosing the right name for each call. Many calls share one letter, so I can't substitute mechanically. I have to go by arity, argument types and the comments. The two e calls in the viewport chain show this. The one that takes a duration sits under a comment about refreshing "a second after scrolling has stopped", so it is debounce. The one that takes a func is filter. In the resume chain, c(200L, MILLISECONDS) is also debounce, and b takes a scheduler, so it is subscribeOn computation. On the attendee stream, e takes an observable and is delaySubscription, which matches "after forcing one update". l is onErrorReturn, per "an error maps to a null id". In loadOlder, b takes a run action and is doOnTerminate. m().i() in loadNewer is materialize().first(), which fits finishRefresh taking an rx.Notification. s() is toBlocking(). On the blocking side, a(null) and b(null) are firstOrDefault and lastOrDefault. d(first).e(n) on the item list is skip/take, b(Class) is ofType, and Observable.a(first, count) is range. For logging, the messages tell me the level: "timeline load more failed" and "Can not add failed post" carry a throwable and go to Timber.e, the "What the heck" warnings to Timber.w, and the informational ones to Timber.d.

I considered a blanket import-level alias approach and rejected it. The sibling fragments, such as the Twitter query, attendee and profile fragments, are being rewritten inline to full API names. I'll follow that and use fully qualified names where the file has no import, like rx.android.schedulers.AndroidSchedulers and timber.log.Timber. ProgressLayout.State becomes the imported ProgressLayout$State, the same form the other fragments use.

The anonymous scroll listener in addLoadOlderListener now extends TimeLineLoadOlderListener rather than RecyclerView.OnScrollListener. Its stateObserver parameter becomes rx.Subscriber, which reports through onNext. I still need to check that this listener type exists and probably extends RecyclerView.OnScrollListener, or the onScrollStateChanged and onScrolled overrides won't bind. In loadNewer, the Observable.from chain needs a cast to String on firstOrDefault because the mapped type isn't carried through. The action classes passed in (TimeLineResumeListAction, TimeLineInnerRunAction and the rest) must match the renamed signatures, and so must action.retry and action.cancel now being invoked with call(). Those probably need a look in the other files.

I must keep the edge cases intact. firstOrDefault(null) on an empty adapter still hands null to loadNewer. updateViewport still sends a null start when first is 0, and takes the end from lastOrDefault(null). The range count in getVisibleTimeLineItems still adds one only when the adapter has items. The polling stays at interval(2, 60 seconds). The attendee error still resolves to a null id instead of ending the stream.

Tests should pin down behaviour, not names. Scroll events emitted within a second should yield a single viewport update. The aggregator should deliver on the main thread after a 200 ms quiet period. Polling should fire first after 2 seconds and then every 60. A load-older failure should still clear loadingOlder and the refresh spinner. A loadNewer call on an empty list should pass null. And onStop should close the action menu without animation.